The ride history screen's interactor declares its data dependency as a type that no longer matches what the dependency graph builds. The class that wraps the config manager and the ride history API service now has a clearer name and role, but the interactor's member injection still refers to the old type. The injection wiring should accept the new holder type so the ride history graph compiles and injects consistently.

Right now the members injector for `RideHistoryInteractor` keeps a `Provider<RideHistoryDataProvider>` named `dataProvider`. The same type appears in three places: the field, the constructor and the static `create` method. Meanwhile the factory that builds this dependency now produces a `RideHistoryApiHolder`. Its `get()` constructs the object from the config manager and then field-injects the API service into it. The injector's declared type and the provided type have drifted apart, so the generated wiring no longer lines up. I'll retype all three spots to `Provider<RideHistoryApiHolder>`. I'll keep the parameter name `dataProvider` and leave every other provider exactly as it is, so the constructor and `create` signatures only change in that one type.

Java has no type alias. Keeping the old type around as a supertype or wrapper would only preserve the confusing name, so a straight retype is cleaner. A few other places still need a look. The static `inject...` method that writes this field probably takes the old type too. The interactor's own injected field declaration has to agree. Any other factory or injector probably still names the former presenter or data-provider class. A test should build the component graph, inject an interactor, and check that its data field is populated. It should also check that the holder's API service is set, since that service is assigned in a second step after construction.